The null checks on parameters across several classes go through an unclear helper, q73, whose name says nothing and whose argument order is label-first. They should read as the standard Kotlin runtime null checks, value first and label second, so a reader can tell their purpose at a glance.

In FunctionAdapter, invoke checks its argument per kind before use. Kind 0 casts obj to cz5 and passes "$this$function" and the scope to q73.g. Kinds 1 and 2 cast obj to Object[], check it under the label "it", and return pt1.x. q73.g is probably the Kotlin parameter null check with its arguments flipped. Other classes use the same helper, along with q73.f, q73.d and q73.b as expression, plain not-null and equality checks. So the rename has to be consistent project-wide, and the header comments that mention q73.g need the same update.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, label), swapping the argument order. I am not adding a local wrapper, because the point is recognisability. The labels must stay exactly the same ("$this$function", "it"), since they end up in the exception message. The casts and return values stay as they are. A test should pin that a null argument still throws with the same parameter name for each kind, and that a non-null argument still returns Unit.INSTANCE or pt1.x as before.